The order details screen's progress list treats every step the same. A step the order has already reached, such as "won", looks no different from one it has not reached yet, such as "paid" with no time. Reached steps should stand out in both the title colour and the circle marker, so buyers can see at a glance how far their order has got. The logistics mode also needs checking for US shipments: an order whose shipping service code is "3" should show "UCS", just as other orders already show "SAL". Both should be covered by the order details tests.

The order details test only checks that the progress list has four rows. Nothing checks how those rows look, so a step with a timestamp and a step without one can be drawn identically and the test still passes. The difference I want is in the row itself. In the sample order, row 0 is the won step, which has a time, and row 1 is the paid step, which has none. Their title TextViews should have different current text colours, and their circular markers should end up with different backgrounds. I compare getBackground().getCurrent() rather than the background itself, in case the marker uses a state-list or level drawable, where the outer object could be shared while the displayed child differs. The binding code in the step adapter still needs a look to see where the time is checked. A step with an empty time string should count as not reached.

For the shipped US case, the fixture order has no shipping service field, so the logistics mode body is never exercised there. I set w_ysfw to "3" on the order and expect "UCS". The mapping from service code to label probably lives in OrderDetailsActivity and needs checking for whether "3" is handled or falls through. The existing SAL case must stay the same.

Assertions on text colour and backgrounds are deliberately relative, with no fixed colour values, so the tests stay stable if the palette is tuned. The same approach fits the bill list's income and expense colours, which are being checked alongside. The carrier-steps part of the shipped test keeps its empty-time transport entry. Opening the express progress screen is unaffected.